Fragments across our modules set up view binding through a patchwork of packages with inconsistent names, some of them unclear. We want every screen, including the user delete modal, to use the one standard view binding delegate library. That keeps the code uniform and maintainable, and lets the odd helpers be dropped.

UserDeleteFragment gets its FragmentUserDeleteBinding from FragmentViewBindingFactory.viewBinding. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Those types come from packages named viewbinding and viewbindingutil. Sibling fragments import the same names from k, l, bindingdelegate, viewbindingutils and others, and some call create rather than viewBinding. Nothing settles which one is canonical, so I am moving everything onto by.kirich1409.viewbindingdelegate.

The fragment-extension viewBinding already knows its receiver, so the explicit this goes away. The rest maps one to one: the binding class stays, CreateMethod.BIND replaces ViewBindingMode.BIND (the fragment still inflates from R.layout.fragment_user_delete and the delegate only binds the existing view), and emptyVbCallback() replaces the empty callback. emptyVbCallback lives in the library's internal package. That is a little fragile, but it keeps the call shape identical to the other migrated files.

The module's build probably needs the library dependency, which is worth checking. A test should confirm the binding resolves after onViewCreated and is released when the view is destroyed.